Navigation currently works only when the calling screen is a DialogActivity. The Sherlock-based activities (SherlockBaseActivity and its subclasses) cannot route a navigation item with extra info through the NavigationManager. Any activity should be able to hand a navigation item to the manager and get the same behaviour: the empty-status error dialog, the upgrade redirect for upsell categories, and the result-code handling.

Right now the four-argument handleNavigationItem takes a DialogActivity. It only needs that type for one thing: calling showDialogSafely(32) when status is empty. SherlockBaseActivity extends SherlockFragmentActivity, not DialogActivity, so its handleNavigationItem(navItem, extraInfo) can't pass itself in. I'll widen the parameter to plain Activity. Where the dialog is shown, I'll check instanceof DialogActivity and keep showDialogSafely for those callers. Every other activity falls back to the framework's showDialog(32). The method still returns false there as before. I'm not changing the ID space. I'm assuming dialog 32 is handled by the Sherlock activities' onCreateDialog, but I still need to check that.

The upsell branch redirects to epoc://upgrade through navigateWithExtraInfo. That helper probably still expects a DialogActivity, so I'll call handleNavigationItem(sourceActivity, item, category, -1) directly instead. That keeps it compiling for the wider type, and -1 matches what the three-argument overload passes. Callers change too: SherlockBaseActivity passes -1 explicitly to the four-argument method. Tests should check three things: a non-DialogActivity with empty status gets dialog 32 and false, a DialogActivity still goes through showDialogSafely, and an upsell category still returns true after redirecting to the upgrade item with the category as extra info.